Some methods and fields on the world/tile map view have names that misdescribe what they do. For example, the method that returns a palette chunk is called loadSprites, and the one that mirrors PNG data is called fixPngChunks. Readers, tests and callers are misled. They should have names that match their behaviour, with the tests kept in step.

The world class exposes loadSprites, which actually returns a PLTE chunk built from a palette entry. The test expects a length prefix, the "PLTE" bytes and a single colour triple, and Family stores the result in paletteChunk. fixPngChunks patches PNG bytes so a mirrored copy can be created, and Family's comment about mirror mode 262144 refers to it. The names hide intent, so I am renaming them to loadPalette and mirrorPng. In the same pass I am renaming fields such as selectedUnit to objectiveUnit, alertLevel to weatherLevel, rowOccupancy to cellOccupancy and uTable to sineTable, plus updateCamera to advanceTime.

This is a pure rename, so behaviour must not shift. Every caller has to follow: Family's draw, update and image-loading paths, and the tests in LevelRulesTest and StoryTest. The existing assertions stay as they are, on the patched bytes at offsets 49–53 and on the returned palette array, and they pin down that the renamed methods keep behaving the same.